Sending a chat message from the SMS chat screen goes through a SIP service call named `reportEvent`. The name suggests logging or analytics, not delivering a text to recipients. The service interface should name this operation for what it does, sending a message, so that callers and readers are not misled and the intent is clear at every call site.

In SmsChatActivity, when sendType is 1 or 2, and in each of the three sendType 3 branches (resend of the selected message, fresh send using database.getLastId(tableName), resend by resendIndex), the activity calls sipService.reportEvent with the full text, the phone recipients, a zero timestamp and a message id or status. ISipService declares the method as reportEvent(text, recipients, timeStamp, messageId), and its parameters show it is the send path, not an event report. I am renaming the interface method to sendMessage with the same signature, so every call keeps its arguments, its RemoteException handling and its branch logic. I am not adding a second method with the new name, because keeping both names would leave the misleading one in use.

Anything that implements or proxies ISipService probably needs the same rename: the service implementation, any stub or proxy, and any AIDL transaction mapping. Other callers of reportEvent still need a look. A test should check that each send branch reaches sendMessage with the same text, recipients and id it passed before.